The level-purchase screen's drawing code reads ten static fields on GameState whose names are misleading: tileInfoA through tileInfoF, tileSlotA/B and tileTypeA/B. Despite the names, they hold the level price, the two requirement counts, the per-requirement skip costs, the clamped coin amount, how many of each requirement the player owns, and the text ids naming each requirement. Reading the draw code, it is hard to tell which number is shown where or why a row is hidden. The fields should have names that say what they mean, with no change to what the screen shows or how it behaves.

Today the level panel in Stages draws two "owned / needed" rows at rows 15 and 16. Each row clamps the owned value to the needed value. The rows come from tileSlotA against tileInfoB and tileSlotB against tileInfoC, and each is skipped if itemDone or itemDoneB for the current level is set. Next come the requirement names from tileTypeA and tileTypeB, then the coins line at row 36 as tileInfoF over tileInfoA. If GameSetup.canAffordCurrentStage() is true, skip costs tileInfoD and tileInfoE are drawn at rows 29 and 30, but only while the matching requirement is unfinished. Nothing in these names hints at that meaning. I have to go to WorldController to learn what each one is. There, tileInfoA is encoded from column 2 of the table row, tileInfoB from column 5, and tileInfoC from column 9. tileInfoD and tileInfoE come from columns 6 and 10. tileInfoF is the coin count, clamped to tileInfoA.

So the trouble is only naming. The code is correct, but each reader has to rebuild the meaning of every field. I will rename them by role. tileInfoA becomes levelPrice. tileInfoB and tileInfoC become levelNeedA and levelNeedB. tileInfoD and tileInfoE become levelSkipCostA and levelSkipCostB. tileInfoF becomes levelCoinsShown. tileSlotA and tileSlotB become levelOwnedA and levelOwnedB. tileTypeA and tileTypeB become levelNeedNameA and levelNeedNameB. The A/B suffix stays, since the code fills side 0 and side 1, which use map rows 33 and 34.

I also considered grouping these into a small object or an array indexed by side. That would tidy the duplicated A/B branches, but it would change how the values are stored and how WorldController assigns them. That means more risk for what should be a pure clarity fix. A plain rename keeps every read and write in the same place and the same form. I will also keep the odd clamp expressions in this file as they are, instead of rewriting them with Math.min. That way the draw logic stays identical, including each decodeValue call.

The rename has to touch everywhere the fields are used. That includes the declarations in GameState, the checks in updateUpgradeState that enable tiles (11, 23) and (11, 24), the assignments in WorldController, and the comment there that mentions tileInfoA. Because the fields are package-level statics, any use I miss will fail to compile. Still, I will search the whole project for the old names, including comments, so no stale reference stays behind.

As for edge cases, nothing should change. Everything except the two requirement name ids stays encoded and is decoded at the point of use. The comparisons keep the same direction. Drawing the skip cost uses a strict less-than, while updateUpgradeState uses greater-or-equal, so the two remain exact complements. The row and column numbers passed to Renderer.drawLabel stay the same.

For tests, the check is behavioural. For a level where the player owns fewer than needed on side A and at least enough on side B, the labels at rows 15, 16, 29, 30 and 36 should match what they were before. So should the enabled state of tiles 23 and 24. One more case is worth pinning down: when coins go above the price, the coins line shows the price as its first figure.